The EventBus event classes in the app have names that say nothing about when they fire. TagGroup is posted when a news or notice list screen closes, and DrugStock, RoomBooking, Dimensions and AllergyRecord are misnamed in the same way. This makes publishers and subscribers hard to follow. The events should be renamed so each name says what happened, with no change in behaviour.

In NewNoticeActivity, both exit paths post a new TagGroup on the default EventBus and then call finish(). These are the iv_back click handler and onKeyDown when the key is KEYCODE_BACK. onKeyDown still returns super.onKeyDown for every key. The event carries no data. Its only meaning is "the news list was closed", and "TagGroup" hides that. CozyPromptActivity, WorkNoticeActivity and NewRulesSystemActivity post the same event on the same two paths. I am renaming the class to NewsListClosedEvent rather than adding a new class next to it. A rename keeps a single type, so no subscriber can end up registered for the old one.

The rename has to reach every import, post and subscriber parameter in one go. EventBus matches subscribers by class, so a subscriber left on the old name would simply stop receiving the event. It would not fail to compile if the old class were kept. The comments that name the event need updating too. The other events get the same treatment: DrugStock, RoomBooking, Dimensions and AllergyRecord. Whoever subscribes to NewsListClosedEvent still needs a check. A test should confirm that pressing back or tapping the back icon still delivers exactly one NewsListClosedEvent before finish().